Several Robolectric tests build the DetailsActivity launch intent by hand. Each repeats the application context and the "com.beltetec.iolivingmini.address" extra key. I want one shared way to build that intent, so the key and its setup are defined once. Then a later rename or change in how the activity is launched cannot leave one test stale.

In ReadingTest, the test that expects "Data reading not permitted." builds an Intent for DetailsActivity with the address extra. It then drives the ActivityController itself through create, start and resume rather than setup. It does this on purpose, so the service connection is not yet delivered. DetailsActivityTest has the same intent construction inside open(), and again inline in the no-Bluetooth-adapter test. Three copies of one magic extra key is the smell. I can't just call open() here, because open() runs setup() and returns the activity. That loses the partial lifecycle this test depends on.

So I'll split the intent building out of open() into a static package-private intent(address) in DetailsActivityTest, and have open() call it. Both inline sites will use it too. In ReadingTest, only the intent source changes: the create().start().resume() sequence and the "not yet visible" comment must stay exactly as they are. Existing assertions remain the check, and the tests should pass unchanged. I'll probably grep the other test files for the same extra key as well.